Click tracking is reached through several different accessors and method names: the unclear `t.j` holder, `ProviderHolder`, `getTracker()`, `trackButtonClick`, and `tracker` versus `getTrackingProvider()`. This makes the tracking call hard to follow and easy to get wrong. Button taps, including the edition banner button in the view click dispatcher, should all go through one consistent tracking path.

In the dispatcher's banner case (action type 9), the owning `EditionGenericBannerView`'s button tap is tracked through `t.j?.tracker?.trackButtonClick(...)`, which depends on an import of `kotlin.jvm.internal.t`. That name is unclear, and it is a different path from the one other listeners are moving to. I'll route it through `com.zomato.crystal.data.ResourceHelper.logger?.getTrackingProvider()?.trackClick(...)`, matching MenuFab, MapButtonClickListener and the others. I'll use the fully qualified name, as the sibling files do, probably because an unrelated `ResourceHelper` from commons is in scope elsewhere and might clash. Once nothing uses the `t` import, I drop it.

The behaviour should stay as the comment says. The tap is tracked before the interaction null check, so a banner with no interaction is still counted. A null logger or null button data must skip silently and not throw. A test should tap a banner with a null interaction and assert that trackClick receives the banner's buttonData.